On the trophy unlocked screen, the title and subtitle texts appear swapped. The subtitle text shows in the title view and the title text in the subtitle view. Each text should appear in its own view so the screen reads correctly.

In the binding's execute step, the block guarded by the 0x4a dirty mask passes subtitleText to TextViewBindingAdapter.setText on titleView. The block guarded by 0x4c sets trophyImage's content description from titleText, which is right, but then passes titleText to subtitleView. The view targets are swapped, so each label gets the other's string. The dirty masks and the variables they track look correct, so I only need to swap the target views: subtitleView goes in the 0x4a block and titleView in the 0x4c block. I'll leave the content description, the SDK check, the click listener and the trailing toolbar pending-bindings step as they are.

A test should inflate the binding, set distinct title and subtitle values and execute pending bindings. It should then assert that titleView shows the title, subtitleView shows the subtitle, and the image's content description matches the title. Updating only one variable afterwards should change only its own view.